The reminder row holder is still called ReminderAdapter$CallLogListHolder. The name points at a call log and reads as if it were nested inside some ReminderAdapter. In fact it is a standalone holder for reminder rows, and several adapters use it, including AutoCopyListAdapter and AdaperEmojiReorder. Give it a plain, accurate name so readers of those adapters can tell what the holder is. Behaviour must not change.

Today AutoCopyListAdapter uses this holder in two places. When the view type is 2, the bind path casts the holder to ReminderAdapter$CallLogListHolder and fills it from a Reminder, using the "hh:mm a" time pattern. The create path inflates the reminder row, finds child views such as txt_time, wraps them in a binding, and constructs the holder. The holder keeps only its binding in mBinding and hands the binding's root to RecyclerView.ViewHolder. The name is the only problem. The dollar sign and "CallLogList" suggest an inner class of a call log adapter, which this is not, and that misleads anyone tracing the kind-2 rows. Keeping the old name with a clarifying comment would leave the confusion in every cast site, so I am renaming the class itself to ReminderViewHolder. It stays in the same callendservice.adapter package.

The rename touches every reference, not just this file. Those are the import and the two uses here, the bind and inflate paths in AdaperEmojiReorder, and the click-handling cast in AdaperEmojiReorder$1. Any other user needs a project-wide search, because a missed reference would fail to compile. The binding types passed to the constructor stay as they are. Here that is the AppCompatDrawableManager$1 instance; elsewhere it is ItemReminderHistoryNewBinding. Whether those really match the constructor's declared parameter still needs a look. No logic changes, so a build plus a check that reminder rows still bind and respond to clicks is enough.